The base account activity falls back to a bare -1 when the launching intent carries no "orientation" extra. Readers cannot tell what -1 means. As part of the SDK-wide cleanup of magic numbers, the default should read as Android's own "unspecified orientation" value, with behaviour unchanged.

In onCreate, AccountBaseActivity reads mOrientation with getIntExtra("orientation", -1). The -1 is meant as "the caller asked for no orientation". Android already has a named value for that, the unspecified screen orientation in ActivityInfo, and its value is -1. Using it makes the intent clear and keeps the stored number identical. That fits the rest of this sweep, where literals like 10004, -1 and 19, and "h"/"v", become LTSelectLogin, Build.VERSION_CODES or Config constants.

I could add my own constant in Config, but the platform constant is the natural meaning if mOrientation is later passed to setRequestedOrientation. Because the value does not change, intents without the extra still yield -1 and explicit values pass through untouched. Any code that compares mOrientation against a literal -1 probably should use the same constant, and that still needs a look. A test should check that a missing extra gives the unspecified value and a supplied one is kept.